Upgrading the identities table to version 108 currently loses every existing row. The rebuilt table starts empty, and the old table is then dropped, so users lose their stored identities. The upgrade to 108 should keep the existing identity data, whatever older layout the table had.

Right now migrateRows only checks the version. Anything other than 108 throws, so upgrade() stops before the old table is dropped. For 108 it returns without copying anything. The new table is therefore left empty and the old identities table is dropped afterwards, which loses the data. The old table may still be in the layout it was created with (97, 100 or 105). Every one of those columns exists in the 108 layout, so I don't need a separate hard-coded column list per source version.

My plan is to read the old table's column names with a zero-row query, "SELECT * FROM identities LIMIT 0". I join those names with TextUtils.join and run INSERT INTO tableName (cols) SELECT cols FROM identities. The cursor gets closed before the insert. Columns that are new in 108 get their defaults. A test should build an identities table in each older layout with some rows, run the upgrade, and check that all rows and values end up in the new table.